Across the app, the HTTP helper objects and JSON results carry a stray "3" suffix, e.g. jsonParser3 and json3, even where there is only one of each. These odd names make the networking code harder to read. Use plain, consistent names everywhere, with no change in behaviour.

When the game is won, SinglePlay's draw path shows youWinResim and builds a final JSONParser called jsonParser3. It then fills a params list with userName and userScore and starts a background Thread. That thread calls jsonParser3.makeHttpRequest against url_insert_scores with "POST". Nothing in this method suggests a second parser, so the "3" carries no meaning. The same suffix is spread across several other classes, and I am cleaning it up as one consistent rename. In this file I only rename the local to jsonParser.

The variable is captured by the anonymous Runnable. It has to stay final, and the reference inside run() has to change along with the declaration. I should also check that no other local called jsonParser is already in scope in this method, because a clash would fail to compile. The request URL, the parameters and the threading stay exactly as they are. There is no new behaviour to test beyond a build. A quick win in single play should still post the score once.